The task dispatcher still depends on a set of local wrapper types: its own tuple and value-provider classes, the old Money and Vehicle models, and the old in-app messaging display-callback, dismiss-listener and notify-job types. Code around it has moved to the shared types: the app API models, the standard pair and provider, and the in-app messaging display callbacks with their metrics client. This class no longer fits that code. It should build and run against the shared types and behave as before. On dismiss, listeners should also learn how the message was dismissed.

The dispatcher is a `when` over an ordinal that casts its untyped `first`, `second` and `t`/`value` slots to concrete types. Several of those casts target local types that callers no longer produce. Branch 12 and the leaving-in branch cast to `util.Tuple`. The charge branch casts `second` to `util.ValueProvider`. The vehicle and money reads use `schema.Vehicle` and `protocol.Money`. The dismiss branch, case 3, goes through `inappmessaging.DisplayCallbacks`, `MessageCallbacks.DismissType`, `DismissListener` and `NotifyJob`. Since the callers now pass the shared types, each of these casts has to change with them. Code nearby, such as the currency helper and the charge entry, already uses `app.api.Money` and `app.api.Vehicle`.

For the simple cases I cast to Kotlin's `Pair<*, *>` in place of `Tuple`. I keep the `first` reads as they are and cast them onward: `List<RoutePoint?>` in the geocode branch and `Money?` in the leaving-in branch. `Pair` is generic, so I need the star projection. For the provider I import `javax.inject.Provider` under the alias `ValueProvider`. That keeps the local name readable and touches less code than renaming every use. The cast becomes `ValueProvider<*>`. The existing comment says `provider.get()` is read again on every call, and that should still hold because `Provider.get()` has the same semantics. I swap the Money and Vehicle imports to the `app.api` package and leave the code that uses them as it is.

The dismiss branch needs the most care. The callbacks object becomes `DisplayCallbacksImpl`, and the dismiss type becomes `InAppDisplayCallbacks.DismissType?`, still nullable. The fields are named differently on the new types. The logger is `metricsLoggerClient` and the message is `inAppMessage`. The test flag lives on `campaignMetadata`. The executor for the installation-id listener is `backgroundExecutor`, and the listener registry is `developerListenerManager`. The success listener becomes `MetricsSuccessListener`, built with the same arguments as before: logger, message, dismiss type and 2. The control flow stays as it is. Test messages still skip the installation id lookup and the "fiam_dismiss" event, and registered listeners are still notified in both cases.

For the per-listener notification I replace `NotifyJob(7, entry, message)` with `ListenerTask(entry, message, dismissType, 7)`. The old job never received the dismiss type, so listeners could not know how the message was dismissed. Passing `dismissType` through fixes that. It can be null, so whatever consumes it in the listener task must tolerate null. I still have to check how `ListenerTask` resolves in this file and make sure ordinal 7 means the dismiss callback there. I could instead have kept a thin adapter around the old types and converted at the boundary. That would leave two parallel models in place, so I switch the types directly.

Other things have to change alongside this. The unused imports of `jobs.NotifyJob`, `reporting.DismissListener`, `util.Tuple`, `display.MessageCallbacks` and `inappmessaging.DisplayCallbacks` come out. Every caller that builds the dispatcher with these ordinals has to pass the new types, or the casts fail at run time rather than at compile time. Those call sites still need a look. The comment above the listener loop still names NotifyJob and should probably be updated to match.

For tests, I would pin down the dismiss path. A non-test message should register a success listener on the background executor and log "fiam_dismiss". A test message should do neither. In both cases there should be one task per registered listener on the registry executor, carrying the given dismiss type, including null. I would also cover the geocode branch with a `Pair` whose first element is a route list, the leaving-in branch with a `Pair` holding a null Money, and the charge branch, checking that each entry reads the provider's current value.